The translation tooling is cluttered with redundant casts and unused locals that set off compiler and IDE warnings and hide real problems. In the auto-translation code, the lookups of existing translations should drop these needless casts. Behaviour and the log format stay exactly as they are.

In AutoTranslate, the loop that checks each registered language gets a translation out of the per-language Hashtable and casts the result to String twice. It does this once in the null check and once when it builds the log line (path with ".properties" replaced by language plus ".properties", then "////", then the translation, written as UTF-8). The null check needs no cast, because comparing with null works on Object. In the string concatenation, the value becomes text through String.valueOf in either case. So both casts are just noise. If a non-String value ever got into the table, dropping the cast would write its toString() to the log instead of throwing ClassCastException. That is probably not reachable, since the table is filled with strings.

I'm not adding generics to _vectorOfTexts here. That would spread into the other classes that feed it. The same cleanup is under way elsewhere: unused Enumeration locals, dead substrings, and a stray FileOutputStream in ProcessProperties that was opened and closed without ever being written to. No test is needed beyond checking that the log output stays byte-for-byte the same.